The panel that edits a system or user library list is still called LibraryListPanel3. The numeric suffix says nothing about its role, and callers across the library-list dialogs are hard to read. Give it a descriptive name that matches its setup role, and keep behaviour unchanged.

LibraryListGroupManager reaches into LibraryListPanel3 for three static helpers. createAddButton and createRemoveButton build its add and remove buttons. checkLibraryExists is called before a library reference is added to groupLibraryModel. Other classes also hold the panel by that name: LibraryListTypePanel keeps a field called setupPanel of this type, and LibraryPanel2 and LoadLibraryListTask2 keep an owner of this type. The class is a setup panel, and LibraryListTypePanel already calls it setupPanel, so LibraryListSetupPanel is the natural name. I am renaming rather than wrapping or subclassing because a plain rename leaves no stale alias behind.

This file only needs its three static call sites retargeted. The logic stays as it is: the "already in list" check still runs first, and the existence check still gates the add. Other users need the same update, including FindGroupsDialog, UserAccessDialog and the Javadoc in LibraryPanel2. Reflection, string references or resource names tied to the old class name probably still need a search. A compile of the whole project is the real test, plus a quick check that adding a group library still validates existence.